The view binding classes look up child view ids through `R.ViewIds` and `R.Id`. These are not the standard Android resource id class, so the bindings probably fail to compile. Every binding and adapter should use `R.id` consistently so the project builds and the view lookups resolve.

In this binding's `bind` method, the ids for `ivIcon` and `tvName` come from `R.ViewIds`. Other bindings use either that name or `R.Id`, and `LearnToolAdapter` calls `findViewById(R.Id.…)`. Android puts generated view ids in the nested class `R.id`, lower case. The odd names probably do not resolve, or at best they hold values that do not match the layouts. I could add alias classes to keep the existing references working, but that would keep three names for one thing. Pointing every reference at `R.id` is simpler and matches what the generated R class provides.

The lookup order, the `missingId` labelled block and the root cast to `RelativeLayout` all stay the same. Only the id source changes. The same edit is needed in every binding and in the adapter that still uses `R.ViewIds` or `R.Id`, so I should search the whole project for any stragglers. A test should inflate the layout, call `bind`, and check that `iconImage` and `nameText` are non-null. It should also check that a layout missing one of these views throws an error naming the expected id.